Some local variables and parameters in the alarm view models use the `m` prefix, which the project reserves for member fields. This makes code like `onNext(mAlarmRecodeInfos)` read as if it touched a field, which is misleading. Locals should be named without the prefix so they match the naming convention.

In `AlarmListViewModel`, the `onNext` override of the `BMSObserver<PaginationBean<AlarmRecodeInfo>>` takes a parameter called `mAlarmRecodeInfos`. It passes that parameter to `super.onNext` and then posts it to `mGetAlarmRecodeListEvent`. The parameter is a plain local, but with the `m` prefix it looks like a field, and it sits right beside the real field `mGetAlarmRecodeListEvent`. I am renaming it to `alarmRecodeInfos` and updating both places that use it. Behaviour stays exactly the same: the same value goes to the superclass and to the LiveData.

The same mislabelling turns up in other places, so I am fixing those at the same time rather than leaving the convention half applied. `AlarmViewModel` and `AlarmDisposedDetailViewModel` have the same `onNext` parameter. `AlarmListFragment` has the same problem with a local list. In `OldListFragment`, the names wrongly say "alarm" when they refer to old items. `NetworkDelay` uses an `s` prefix on instance fields, which suggests they are static. `MObserver` has a setter called `setmHasTokenError`. That setter is public, so every caller of it still needs a look and must be updated. No test is really needed beyond checking that everything compiles.